The unit-conversion activities cast every findViewById result by hand, for example (Spinner) and (EditText). The casts are redundant now that findViewById is generic, and they make the code noisy. Each spinner listener also names its string array something different: languages, languages2, language, namelist29, stringSort. These names don't describe unit lists. Clean this up across the activities without changing behaviour.

In this activity onCreate casts findViewById(R.id.spinner_1) to Spinner and findViewById(R.id.editText_11) to EditText. Since findViewById infers the return type from the assignment target, the casts add nothing, so I'm dropping them. Inside onItemSelected the array pulled from R.array.languages25 is called languages, but it holds the unit labels that get stored in pose2. Renaming it units says what it is. I'll keep the resource name languages25 as it is, because renaming the resource would touch XML and the other arrays too. The sibling activities get the same treatment (languages2, language, namelist29, stringSort all become units), so the listeners read alike.

Behaviour should not change. The listener still indexes the array by position. The order constraint against the spinner entries still holds. The editText11 assignment stays where it is, after the listener is set. The existing comment about the spinner reporting its selection after onCreate returns is still correct. A quick smoke test should check two things: picking a unit with a number typed still recomputes the outputs, and typing into editText_11 still updates them.